The action page URLs for native and workflow actions point into the local web-app bundle by going through a bundle manager instance, but that access path is being retired. Both URLs need to resolve the bundle directory through the manager's static entry point, with the URL layout left as it is. Plain Java callers should also be able to build these URLs without reaching through the builder's Companion.

Right now both buildNativeActionsUrl and buildWorkflowActionsUrl start the URL with "file:///" plus WebAppBundleManager.instance.getBasePath(context). They then append either "/actions/native/index.html" or "/actions/workflow/index.html", followed by the encoded uid and the other query parameters. The bundle manager's surrounding code is moving to a Companion-style API, so the lookup via `instance` no longer fits. I will switch both builders to WebAppBundleManager.Companion.getBundleDirectory(context). I still need to check that this returns the same directory the old getBasePath did, including whether it has a leading or trailing slash. If it doesn't match, the page paths break, so the prefix should stay byte-for-byte the same.

I'm leaving everything after the prefix alone: the path suffixes, the uid encoding via WebAppUtils, the lang parameter on the native URL only, and the cookie parameters. I'll also add static forwarders on ActionUrlBuilder itself that delegate to Companion. Java call sites can then write ActionUrlBuilder.buildNativeActionsUrl(context), which matches the static wrapper pattern the loader uses for its fetch methods. Existing callers that go through Companion probably keep working, but they should still be checked.

A test should pin down the full URL prefix and path for both variants against a known bundle directory. It should also check that the workflow URL still has no lang parameter.